When a quantifier names the same parameter twice, for example "d>=p AND a<p", setting that parameter's value only affects one of the two places. The other place keeps an unset value, so the quantifier evaluates wrongly. Every place a parameter name appears should take the value that is set.

In NumericalExpression's parsing, a token that fails to parse as a number is treated as a parameter. Each time that happens, the code builds a new Parameter and registers it with the quantifier. So a name that appears twice gives two separate Parameter objects with the same name. setParameterValue("p", 2) probably finds and sets just one of them, and the other stays unset. A repeated name should instead refer to one object. I'll ask the quantifier for an existing parameter by name with getParameter first, and only create and add a new one when that returns null. An alternative is to make setParameterValue loop over every parameter with a matching name, but that keeps duplicate entries in the quantifier's parameter list. Anything that lists the parameters would then show "p" twice. I still need to check how getParameter matches names, for example whether case matters.

For the test, I'll build a table where a=1 and d=2 and parse "d>=p AND a<p". After setting p to 2, the quantifier should evaluate true. That only happens if both occurrences see 2. If either occurrence went unset, the result would change, so this test pins down that the value is shared.